The sign-in host's SMS screens (sign-in by SMS, and the registration SMS code screen that signs in a phone-only account) need one shared way to sign in a confirmed track. They should not each assemble their own login machinery. That way, authorizing by track behaves the same wherever a confirmed phone finishes sign-in.

The process-wide component already holds the shared authorizers as lazy properties, such as modernAccountAuthorizer and the performers built on it. It offers nothing for signing in by track. The new per-host DomikComponent builds AuthBySmsViewModel and SmsViewModel, and both take a DomikLoginHelper. SmsViewModel hands it to PhonishAuthInteraction when it is built, and starts that interaction once the phone is confirmed. So the global graph has to provide that helper. I add a lazy domikLoginHelper built from properties, an AuthorizeByTrackRequest over backendCallDependencies, a CreateAccountUseCase (dispatchers, accountsSaver, databaseHelper, loginReporter), environmentMapper and an AuthorizationResultMapper over UserInfoMapper.

I keep it as a lazy singleton here, not something each DomikComponent builds. Every host then shares one instance, and the expensive dependencies stay in the process graph. A test should check that both view models from DomikComponent get the same helper, and that a confirmed RegTrack is routed to routeSuccess.